The field and method names around MapRenderer and MapScenes don't say what the objects are. The MapScenes reference is called `game`, the BackgroundLayer is `weatherController`, the GirlRenderer is `effects`, the TrackRenderer is `ticker`, the TrebleClefLayer is `stats`, and the method that hands back the character's shader program or draw batch is `createView`. Anyone reading the draw and prepare paths gets misled and has to trace types to see what is going on. I want these members to carry names that match their types and roles, with behaviour left exactly as it is.

Right now MapRenderer stores its MapScenes in a field named `game` and uses it for the wind and horizon values in the camera setup. drawFrame calls `game.ticker.drawTrack`, and prepareFrame lazily builds `game.effects` as a GirlRenderer and `game.weatherController` as a BackgroundLayer. createLayers lazily builds `stats`, which is a TrebleClefLayer. The abstract `createView` doesn't create a view. The implementations in MapScenes just return an existing `program`, and GirlRenderer uses the result as the batch it draws the skin node with. The names are misleading, and the problem is that simple. The MapScenes class comment even says the pole draw reads "weatherController", which makes the sky-drawing code in drawLayers look like weather logic.

I'm going with a pure rename and no restructuring. Every member keeps its type, its visibility and where it is initialised. Each new name comes from the type or the job: `scenes` for the MapScenes, `background`, `girl`, `trackRenderer`, `clefLayer`, and `characterProgram` for the accessor. I'll also fix comments that mention the old names, such as the one in drawFrame about attaching the level to the ticker, the class comment on MapScenes, and the note before `girl.animate`. Another option is to add new accessors and keep the old fields as deprecated aliases. That would leave two names for the same state in package-private code. I don't see a reason to keep the old names, so a clean rename is simpler.

The rename has to reach every reference in the same change or the build breaks. In MapScenes that means the field declarations, the two `characterProgram` overrides (one returns ShaderProgram, the other DrawBatch), the background drawing and parallax wrap in drawLayers, and `MapScenes.this.girl.animate`. It also covers the `characterProgram()` call in GirlRenderer and RunnerSprite, which reaches `clefLayer.removals` through the cast map renderer. Other files probably touch `ticker`, `effects`, `weatherController` or `stats` as well, so I'll search the package for all of them. The name `stats` is generic enough that an unrelated field may share it, so I'll only rename the hits whose receiver is a MapRenderer.

Nothing should change at runtime. The lazy null checks in prepareFrame and createLayers still create each object once. The parallax still goes up by 0.001 per frame and wraps by the width returned from drawAt. A test only needs to confirm that: after the first prepareFrame, `scenes.girl`, `scenes.background` and `clefLayer` are non-null and stay the same instances on a second call, and the renderer is registered in `scenes.renderers` once, by the constructor.